The Epoxy models in the app, starting with the content-area carousel model, extend and override Epoxy types and methods under opaque names such as r_2, J1, O1 and X1. Nobody can tell what they do without digging. They should use Epoxy's real public names, so the code is readable and keeps compiling against the ordinary library API.

ContentAreaCarouselModel extends r_2<CarouselViewHolder>. It overrides J1 to return true. In O1 it calls super, hands controller to holder.carousel.setController and feeds items to controller.setData. In X1 it calls holder.carousel.V1() before calling super. Going by those shapes, r_2 is EpoxyModelWithHolder, J1 is shouldSaveViewState, O1 is bind and X1 is unbind. I rename the base class and the overrides to those names. Each super call has to change with its override, or it would point at a method that no longer exists.

This is a plain renaming, so the order inside bind and unbind stays exactly as it is, and so does the lateinit requirement on controller and items. The KDoc still says "before O1 runs", and I should probably update it to say bind. V1 on the carousel keeps its unclear name because it lives on another type. The sibling models (EPG preview, fullscreen preview, the panels, the promotion carousel) need the same treatment. In the ones that override both O1 and m1 with identical bodies, the duplicate folds into a single bind. A test should check that bind sets the controller and its data, and that saved view state is still on.